The ECS security-group screens have three behaviours that nothing guards today, and each could quietly regress. When the older "add instances to a security group" page loads a second page of candidates, the first page must stay in the list rather than be replaced. An instance row with no private address must not keep showing the address left over from the row it was recycled from. The newer add page must show its empty state when the group's current members cannot be read, and not stay on the loading view. I want regression tests in this test class for all three.

This test class already drives the older console pages through stubbed responses. It uses answerOlder to stub an API, openAddPage and open to start activities, settle to wait for a condition, and texts to collect the visible strings of a view. The security-group add and detail screens have no cases here yet. Three failures are easy to picture. The paging code could replace the adapter's list instead of appending to it. The instance adapter could set the private-IP text only when an address exists and never clear it. The newer add activity could stay on its loading child when its first request fails. I am adding only tests, so whether the current code already handles each of these still needs a look as the tests run. If any of them fail, that failure is the finding.

For paging, I stub "mtop.aliyun.mobile.ecs.securitygroup.candist" with a page of 20 classic-network instances, i-0 to i-19. Twenty probably matches the page size that makes the page offer more. The same stub answers every call, so a second load returns another 20. I wait until the adapter holds 20 and call doGetMore. Then I wait for 40 and assert 40. A list that is replaced would stay at 20. A stricter check of instance ids would not help here, because both pages carry identical ids and a count is the clearest signal. I settle on the count before asserting, so a slow load fails on the assertion and not on timing alone.

For the recycled row, I skip the activity and build SecurityGroupInstanceListAdapter directly on a plain Robolectric activity, passing null as the second argument. That keeps the test about view binding only, though I should check that null is acceptable there. The first instance is "vpc" and has vpcAttributes.privateIpAddress.ipAddress holding "172.16.0.9". The second is "vpc" with no vpcAttributes at all. That is the edge case where the adapter might either throw or leave stale text. I render row 0 fresh and confirm some text ends with the address. The match is on the ending because the label probably has a prefix. Then I render row 1 into that same view and assert that no text ends with the address.

For the newer page, I go through EcsAddInstanceToSecurityGroupActivity.launch with "1", "cn-hangzhou" and "sg-1", the way real callers do. I open the started intent with open and leave the member lookup unstubbed, so that lookup fails or returns nothing readable. Then I wait for R.id.view_flipper to show child 1 and assert it. I am assuming index 1 is the empty page in that layout. I should confirm this against the layout, or the test will pin the wrong state.

No production code changes here. I use fully qualified names for the ECS model, adapter and newer activity classes so the file's imports stay as they are, while ArrayList, ListView, View and the assertions are probably already imported.